The list screens each hard-code a page size of 10 in their paging requests, including the company evaluation record list. Changing page size means hunting down every copy, and they can drift apart. All list screens should take page size from one shared app-wide setting.

In this activity the request builds a HashMap with pageNo set to currentPage and pageSize set to the literal string "10", plus the park_id. The same literal appears in many other fragments and activities, once as 10 + "". Some sit beside comments that tie paging logic or server pageCount to that size. The single source I want is ZLConstants, which already holds request codes such as GETPAGE_FOOTPRINT. So I'll reference ZLConstants.PAGESIZE here and add the ZLConstants import this file lacks. Putting the value in a base class or a helper would skip screens that don't share a parent.

PAGESIZE must exist with a type that both HashMap<String, Object> and HttpParams.put accept, and it should probably keep the value 10. Otherwise end-of-list checks tied to 10 may break. Comments that say "10" still need a look. A test should confirm the outgoing pageSize parameter matches the old value.